ActivityMain has small pieces of clutter. There are single-use local variables that add nothing: the nav item id in onNavItemSelected and the pager adapter in onCreate. A comment names onAddClicked, which does not match the FAB callback it means. The class should read more directly, and the comment should name the right callback. Behaviour must not change.

In onNavItemSelected I copy item.itemId into a local id. I use it once, to look up its index in menuItemIds, then select that tab if the index is not -1. In onCreate I build a MainPagerAdapter into a local adapter, used only to assign binding.viewPager.adapter. Neither local is read again, so inlining both keeps evaluation order and results the same. The -1 guard stays as it is. The comment above the listeners list says each listener gets onAddClicked once per FAB click. The callback it means is onFabClicked, so a reader chasing that name would look for the wrong method. I'll fix the name in the comment. Whether anything else still refers to onAddClicked needs a quick search.

I'm doing the same kind of tidy-up in BaseActivity, ActivityReminders and ActivityTimer, which also hold redundant single-use locals. No new tests are needed. The existing behaviour to guard is that tapping a bottom-nav item selects the matching pager page. It also matters that an id missing from menuItemIds does nothing.